Customer support click tracking uses mismatched vocabulary. The contact-support screen builds its event with names the event no longer takes, and the click-event helper is called with older parameter names. Everything should use placement, action, notes and issue consistently, so the feature compiles and reads clearly.

Each customer support event's asTrackableEvent passes its placement into buildUiClickEvent as actionSource. The first event also passes its notes as platformAttributes, and its doc comment says notes go out as platform attributes. The event itself already declares notes. The contact-support controller, however, still constructs ContactSupportClickUiEvent with screenName, screenElementName, screenElementValue and issueType. Those names don't match the event's own fields.

I want one vocabulary throughout. The calls in this sealed class will use placement, action and notes as named arguments, which probably means buildUiClickEvent's parameters are renamed to match. Its definition and every other caller still need a look. The doc comment should stop mentioning platform attributes, and the controller's map comment should describe the value as the issue type. The issue-type event keeps taking its action from issueType.buttonSourceAction, and the close event keeps its default "btn_close". A test should confirm that placement, action and notes land in the built UcrEvent, and that issue and message stay out of it.